BranchCallback treats the branch list it receives as KhanepaniBranchResponse. That does not match the branch model used by the Mimevel bill flow, which the rest of the callbacks2 package is moving to. Branch lists should be typed with the Mimevel branch response so parsing, caching and handing off to MimevelBillPresenter agree on one model.

Right now BranchCallback.onSuccess casts resultObject to List<KhanepaniBranchResponse>. It then either hands the list to the presenter at once and caches it, when the BasePresenter is detached, or queues a task without caching. What gets cast depends on what Gson produced through BranchListTypeToken. The cast is unchecked, so a mismatch would not fail here. It would fail later, wherever elements are read as the wrong type. I am switching the token, BranchListStoreTask's field and constructor, and this cast all to DiyaloMimevelBranchResponse together. Changing only some of them would leave the generics inconsistent and the code would probably not compile where the list is passed along.

The import of com.wallet.app.mvp.model.branch.KhanepaniBranchResponse goes away, and the new model is imported instead. Whatever consumes these lists in MimevelBillPresenter still needs a look to confirm it expects the new type. A test should confirm that a JSON branch array parsed with the token yields DiyaloMimevelBranchResponse elements. It should also cover both onSuccess paths, the detached one and the queued one.